The popup classes build their layout parameters with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". One place even needs a comment to explain it. Other spots in the same code already use the named constants, so the style is mixed. I want these size arguments to read clearly and the same way everywhere, with no change at all in how any popup looks or behaves.

In Popup_Sharing, the content view is handed to m_popup.setContentView with a FrameLayout.LayoutParams built from (-1, -1). The grid-building loop makes a row container with LinearLayout.LayoutParams(-1, -2). Each cell gets a weighted params of (0, -2, 1.0f), and each label gets (-2, -2). These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT, so the code works. It is just opaque.

The fix is to swap each sentinel for the named constant on the class being built: FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout params is made, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the loop. I could instead use ViewGroup.LayoutParams, as Popup_Bubble already does for its bubble child. The constants are inherited, so that would compile to the same values. Naming the concrete class matches the constructor next to it and reads more naturally. I leave the literal 0 in the weighted cell alone, since it is a real zero width for weight distribution and not a sentinel. Pixel sizes like iconSize also stay as they are.

The same pattern runs through the sibling popups: PopupQueryList, Popup_Simple_ScrollView, Popup_Bubble, Popup_Simple_Image, Popup_Alert, Popup_Base and Popup_User_Guide. They get the same treatment in the same pass. In PopupQueryList the comment saying -1 is MATCH_PARENT no longer has much point once the constant is named, so it is worth a second look. Popup_User_Guide's indicatorParams still passes -1 for width, and I should probably decide whether to update it too. A test would need to show no change in behavior: each popup still fills the screen, and the sharing grid rows still span the full width with evenly weighted, wrap-height cells.